The user-center login test checks that charging requests will carry the logged-in user's token by asking the router (module 3000, events 3003 and 3004) what the header and unionId parameter would be. That checks an internal lookup, not what actually goes over the wire. If the wiring between login storage and the charging request layer breaks, the test still passes. I want the test to prove, end to end against the stub server, that a real charging request sends the user's token in its Authorization header after login.

Today the login test compares `user.token` and `user.unionId` against the results of `ModuleRouter.getInstance().invoke(3000, 3003)` and `invoke(3000, 3004)`. Those are whatever provider answers the charging layer's questions. They say nothing about whether a `ChargeRequest` actually puts that value into its Authorization header. The charging module (2000) is registered in the test as a fake. It records events 3001 and others, ignores 2002, and returns nothing for the rest. So I can't exercise the real path without giving the charging request layer somewhere to send.

My plan is to send a real `ChargeRequest<String>` to a stub endpoint that echoes the incoming Authorization header back as the response data, then assert it equals `user.token`. The request layer probably asks module 2000 for the server URL via method 2001. I'll make the fake answer 2001 with `server.baseUrl()`, so the request hits the stub server. I'll also update the field comment to say the module isn't in the build yet and answers the server URL. I'm deliberately not keeping the direct router checks: they duplicate an internal detail and would keep passing even if the header wiring broke. The unionId assertion drops with them. It could later be covered the same way by echoing a parameter, but the header is the part that matters now.

The callback is asynchronous. I'll store the result in an `AtomicReference` and use the existing `await` helper until it's non-null. On `onFailure` I'll store a "failed <code>" string rather than leaving it null. That way a broken request fails the equality assertion with a readable value instead of hanging until await times out. The endpoint path is relative ("usercenter-test/echo_authorization"), so the base URL returned for 2001 presumably needs to end in a slash; that still needs a look in `StubServer`. New imports are `HttpCallback`, `BaseChargeResponse` and `ChargeRequest`.